The playlist/channel video screen misbehaves in several ways. When the next page of videos loads, the shared video list is modified from a background thread while the list view may be reading it, which can crash or corrupt the display. On tablets, emptying a playlist can crash if the update date string is shorter than ten characters, and the info line reads wrong in English because the title word and creator name are in the wrong order. When the last page loads, the list isn't refreshed. Tapping "play all" on an empty list tries to start a nonexistent video. All of these should behave correctly.

The paging task's doInBackground fetches the next page for both the playlist case and the channel case. As soon as the data arrives, it appends the new items straight into mVideoData.getVideoList(). That list backs mAdapter, which the UI thread reads during layout and scrolling. Changing an adapter's backing list off the main thread without telling the adapter is a known way to get an inconsistent ListView, or an exception when the count changes underneath it. The fix is to move the mutation to the UI thread.

I'll give the anonymous AsyncTask two fields, mAddPlayData (SearchVideoData) and mAddChannelData (ChannelViewData). The background branches keep their existing null checks but only store the fetched page in these fields. onPostExecute then appends their video lists to mVideoData before it dismisses the loading dialog and does its footer and adapter handling. I considered wrapping the list in a synchronized collection or using runOnUiThread inside doInBackground. Deferring to onPostExecute fits AsyncTask's contract and keeps all adapter changes in one place. The null checks already run in the background, so onPostExecute only needs to test the fields for null. mVideoData itself is probably not reassigned in between, but that's worth checking.

When there are no more pages, the footer is hidden with View.GONE, but in that branch I don't see the adapter being notified. With the appends now happening in onPostExecute, the final page's items need an explicit mAdapter.notifyDataSetChanged() there. I should also check that the other branch already notifies, which it likely does.

In the tablet info text written after a playlist is emptied, mPlaylistUpdate.substring(0, 10) throws if the date string is shorter than ten characters. I'll take the first ten characters only when the length is greater than ten and otherwise use the whole string. The word order also differs by language. For English, as decided by Utils.getCountry() returning "en", the folder-title resource should come before mPlaylistCreateName. Other locales keep the current order. Both versions still start the count at 0, because the list was just cleared. Other places in the file that build this same info string may need the same treatment and should be checked.

The all-play click handler calls startVideo(0, 0) without checks. I'll guard it so it only runs when mVideoData and its list are non-null and the list is non-empty. Tests should cover these cases:
- Loading a further page appends items exactly once and never changes the list before onPostExecute runs.
- The final page's items appear even though the footer is hidden.
- An update string of ten characters or fewer produces info text without throwing.
- The English and non-English word orders are correct.
- Tapping all-play on an empty or null list does nothing.